The search screen's history loading can return records out of order. When several history reads are requested close together, their results can be delivered in a different order from the requests, so a stale list may overwrite a newer one. History should reflect the requests in order.

In SearchActivity, initHistory wraps mRecordsDao.getRecordsByNumber(DEFAULT_RECORD_NUMBER) in an Observable. It subscribes on Schedulers.io(), observes on the main thread and applies the list to the views. The io scheduler is backed by a pool of threads. If initHistory runs more than once in quick succession, probably after a save or a clear of records, two reads can run in parallel and finish in either order. An older snapshot arriving last then wins in the UI. Nothing in the chain enforces sequencing.

The smallest fix is to run the reads on Schedulers.single(). It uses one shared background thread, so reads execute in the order they are subscribed, and observeOn keeps delivery to the views on the main thread. I prefer this to adding switchMap or disposing earlier subscriptions, since it leaves the surrounding structure alone. The catch is that single() is shared app-wide, so any slow work elsewhere on it would delay these reads. I should also check whether the DAO's writes use a different scheduler, because then they could still race with a read. I'll update the comment to say the reads now run in order on one thread. A test should issue two reads back to back, with different data in between, and assert that the views end up holding the later result.